When a link in the local-data web page (for example, the clause text) points to another site, the page loads it inside the app's own web view. That site then sits next to the app's JavaScript object. Links to other sites should open in the external browser instead. Links within the same site should still load in the page.

Today the URL-override handling in LocalDataWebActivity treats "tel:" links specially and calls callPhone. Every other URL falls to the last branch, which clears the cache and calls view.loadUrl(url). So a page from any host ends up in this web view with whatever JavaScript object the activity exposes. I'll add a branch before that last one. It compares the host of the target URL with the host of the view's current URL, parsing both with Uri and comparing them with TextUtils.equals. When the hosts differ, it starts an ACTION_VIEW intent so the system browser handles the link. I wrap view.getUrl() in String.valueOf so a null current URL doesn't throw. In that case the comparison is against the host of the string "null", so any link with a real host goes to the browser.

The "tel:" branch stays ahead of the new one, so phone links still dial. The base web activity needs the same rule alongside its ".apk" case. A test should load a same-host link and check that it stays in the view as the last loaded URL. It should then check that a foreign-host link produces an ACTION_VIEW intent with that data string and leaves the loaded URL unchanged. It should also cover LocalDataWebActivity opened with a LocalDataBean.